The artwork comment controller no longer matches the API of the comment input and drawing comment widgets it drives. It still calls the old names for loading the comment list, refreshing, resetting input, reading the typed text, and reaching the pending comment and reply requests, so the screen does not build against the current widgets. Please bring the controller in line with the widgets' current members while keeping its behaviour the same: comments load on setup, refresh updates the views, inputs clear after posting, typed text survives state saving, and pending requests are detached on teardown.

The controller wires up `commentView` and `drawingCommentView` and reaches into them in several places. On setup it calls `loadCommentList(type, item?.id)`. `refreshComments` calls a generic `refresh()` on both views. After a post it calls `resetInput(activity)`. `saveState` reads `getText()`. Teardown reaches `commentController` and `replyController`, clears each one's listener through `setRequestListener(null)`, then `clearRequestTask()`, then nulls the field. None of these names fit the widgets' current surface, which is probably why this file no longer compiles. I would still confirm each replacement against the widget sources.

Most of this is a mechanical rename: `loadComments`, `clearText(activity)`, the Kotlin `text` property, and `commentRequest`/`typedRequest` with a settable `requestListener`. The one place that needs thought is `refresh()`. There is no longer a shared refresh, and the two views expose different updates. The comment view has `updateButtonState()` and the drawing view has `updateSignInVisibility()`. So `refreshComments` has to call each one specifically, followed as before by `commentListAdapter.notifyDataSetChanged()`. I should check that those two calls cover what the old refresh did, most likely the sign-in-dependent UI after a login change. If either widget still needs more than that, refreshing after login would quietly go stale.

In teardown I keep the local names `commentController` and `replyController` so the block stays readable. I also keep the existing try/catch, because a NullPointerException there still skips the bitmap cleanup, and I don't want to change that here. The order stays the same: clear the listener, clear the task, null the field. That keeps late callbacks from reaching a torn-down screen. `typedRequest` is probably the old reply request, but that is worth confirming so the two are not swapped.

I don't expect any other files to need edits. A test should pin down a few things. Saved state round-trips the typed text under "dialog_text". Success codes 4, 5, 7 and 8 clear both the drawing and the typed text and drop `savedErrorText`. The refresh path updates the button state and the sign-in visibility. Teardown leaves both request references null with their listeners detached.